The home screen presenter refers to its RxJava, OkHttp and EventBus types through short, unclear names such as g_2, e0, x and c_2 from packages like g.a.x0, j and org.greenrobot.eventbus.c_2. It also imports SystemFactory from a package the project no longer uses. The class is hard to read and will not build against the libraries the project depends on. It should use the real library types and the current SystemFactory location, so the presenter compiles and reads clearly. Its behaviour must stay the same: version check, IM key and token fetch, and login-token check with logout on failure.

Today HomeActivityPresenter builds several Rx chains: the version update check, the IM app key request, the IM token request and the login token check. Each one attaches callbacks through doOnNext or doOnError using an anonymous class of type g_2, imported from g.a.x0. The token check builds its request body with e0.create and a media type from x.j, both from a package named just j. On failure it posts a LoginStateChangeEvent(false) through c_2.f().q. None of these names says what it is, and the packages do not match the libraries the rest of the project is moving to. The same kind of cleanup is happening in the other view models and repositories, which now import io.reactivex, okhttp3 and androidx types directly.

The fix is to use the real types at each site. Every anonymous g_2 with an accept(T) method that throws Exception has the shape of io.reactivex.functions.Consumer, so the callbacks become Consumer<UpdateVo>, Consumer<EmAppKeyVo>, Consumer<EmTokenVo>, Consumer<String> and Consumer<Throwable>. The body type becomes okhttp3.RequestBody, and the media type argument becomes okhttp3.MediaType. The event bus class becomes org.greenrobot.eventbus.EventBus. SystemFactory now comes from com.elnemex.online.utils.system, which matches how AppApplication has moved out of the module package in another file.

I am choosing to rename types only and not rewrite the chains. The bodies of the callbacks, the compose steps (bindToLifecycle, ApiRepository.unpack, observeOnMainThread) and the subscribe calls stay as they are. Swapping anonymous classes for lambdas would be tidier, but it widens the change and makes behaviour harder to compare. The goal here is a presenter that compiles and reads clearly, with no change in what it does.

A few spots need care. The method names on the renamed types are still short: MediaType.j, EventBus.f() and .q(...). I am leaving those calls as they are, but I need to check that they resolve on the library versions we build against. If they do not, the class will still fail to compile at those two places. RequestBody.create is also called with the JSON string first and the media type second. That order differs between OkHttp major versions, so I need to confirm it against the okhttp3 version on the classpath. The doOnError path must keep the same logic as before: exit through the helper when the branch requires it, then post LoginStateChangeEvent(false), so that other screens still see the logout.

Beyond this file, any other class that still imports SystemFactory from the old module.base.utils.system package must move to the new path. The same goes for any leftover g_2, e0, x or c_2 imports elsewhere, or the build will break in other places. The other files being converted in the same pass suggest this is a project-wide sweep, so I should search for the old package names rather than assume this file is the last one.

A test should pin down behaviour, not names. The login token check should send a body whose content type is JSON with UTF-8 and whose payload is the serialized CheckToken. When that request fails, a LoginStateChangeEvent with false should be posted. The version, IM key and IM token chains should still deliver their values to the same callbacks. Beyond that, the main check is that the presenter compiles against the real RxJava, OkHttp and EventBus artifacts.